SubscriptionCallback is hard to read and maintain because almost everything it touches has an opaque short name: the event store, uploader, transport context, priority enum, auth provider, token refresher, component factory, deferred handler and request deduplicator all appear as things like z1.h, y1.j_2, a4.a_2 or i4.i, with fields such as .a, .b and .c. It should use the real, descriptive library types, interface methods and member names so a reader can tell what each branch does. Behaviour must stay exactly the same. The callers and tests that use this class should keep working against the readable names.

SubscriptionCallback is a multi-purpose callback that switches on `kind`. Each branch does one small job. One deletes persisted events by id, and another records dropped-event counts with an "invalid payload" reason. The `apply` path loads events for a transport context and tops up the batch with other priorities until the batch size is used. It then attaches metadata rows to each event. The factory path builds a library-version component or wraps component creation in a trace section. The deferred-handler path registers a token listener and starts or stops the token refresher. `then` removes a finished key from the request deduplicator, and one completion path finishes an intent on a service. All of this is written against types and fields whose names say nothing. The methods `a()`, `b(p_2)` and `d(a4.b_2)`, and fields like `refresher.a` or `config.b`, force a reader to work out from context that `a` is a listener count or `b` is the load batch size.

The local variable names and comments already try to make up for this: `store`, `limit`, `remaining`, `refresher`, "Fill the remaining room…". That suggests another fix, which is to keep the short types and add more comments or local aliases. I would rather rename the types, methods and fields to their real library names: SQLiteEventStore, Uploader, TransportContext, Priority, EventStoreConfig.loadBatchSize, PersistedEvent, TokenRefresher.listenerCount, and so on. Comments drift, but type names are checked by the compiler. The interfaces become readable too: `Deferred.DeferredHandler.handle`, `ComponentFactory.create`, `SynchronizationGuard.CriticalSection.execute` and `SQLiteEventStore.Function.apply`. That makes it obvious which contract each method fulfils.

The rename must not change any logic, so I keep the control flow intact. In `apply` that means the early `break` when `remaining <= 0`, the skip of the request's own priority, and the "Null priority" NullPointerException. The refresher logic keeps its three cases. If listeners appear while the count is zero, it schedules unless backgrounded. If listeners drop to zero from non-zero, it removes the refresh callback. In every case it then writes the current size back. The enum constant is spelled `INVALID_PAYLOD` and I keep that spelling, since that is the name the reason type carries. The deduplicator's map is reached through a field called `getTokenRequests`. The name is unclear but it is what the type exposes, so I use it as is.

The interfaces implemented here are shared. TaskCallbackAdapter implements the same critical-section and store-function contracts, so its `implements` clause, imports and bodies move to the same names at the same time, or the project will not compile. The tests call `a()`, `d(...)`, `store.f(...)` and construct `z1.h`, `s1.i`, `y1.j_2` and `i4.i` directly. They need to switch to `execute()`, `handle(...)`, `inTransaction(...)` and the named constructors. The deduplicator test no longer needs the Robolectric application context once it builds a `RequestDeduplicator` directly. Other call sites of these types probably exist elsewhere, and I still need to check them.

The unused imports of the old single-letter packages go away. Once the old names are gone, nothing should need them, and a compile of the whole project will show whether anything still does.

The tests should pin down behaviour, not names. The event-store test should store an event with a payload and metadata and confirm that it is scheduled for the context. It should load the event through kind 1 and check that the payload bytes and the "k"→"v" metadata come back. It should then delete through kind 9, reload to confirm the list is empty, and record dropped counts through the default `execute` branch. The auth test should confirm that the refresher's listener count equals the number of token listeners. It should also confirm that one refresh fires after the main looper idles 55 minutes. The deduplicator test should confirm that `then` returns the same task it was given. It should also confirm that the key is removed from the pending requests.